In the local file player, pressing play again while a file is already playing starts another position-polling timer and leaves the earlier ones running. Leaving the player also never turns the lock screen back on. After any number of play presses only one timer should poll, and closing the player should re-enable the lock screen.

Today every successful native_P_play in FilePlayActivity builds a new daemon Timer and assigns it to mTimer. The comment there admits that the previous timer is only cancelled by stop, open or destroy. Repeated play presses therefore pile up "Timer-" threads that poll every 500 ms. The simplest fix is to cancel any existing mTimer right before creating the new one. I'd rather do that than reuse one timer, because a cancelled java.util.Timer can't be rescheduled, and mTimer may be null on the first play. In onDestroy I'll call mMPClientApp.mLock.reenableKeyguard() so the keyguard that was probably disabled on entry is restored. The remote and live screens likely need the same treatment, which still needs a look.

The test opens the player, snapshots the live threads, plays a clip, and presses the play button twice more. It then waits until exactly one new "Timer-" thread exists, which pins down that only one timer is polling. It also asserts that the lock is disabled while the player is open and enabled after pause, stop and destroy.